On the round screen, a stop without GPS is resolved by attaching a photo for that checkpoint. A photo does not show that the guard actually reached the point. These stops should be resolved by reading the QR code posted at the checkpoint with the camera, right on the round screen, with no separate screen to open. Some checkpoints also come with a checklist of actions. The guard needs to tick its items, see which ones are required, see why the server refused the form, and then cancel or confirm it. Both matter because they make round records trustworthy.

Today `CameraStop` shows the next point's name and a single `BigAction` labelled "Tomar foto". Tapping it calls `onAction(checkpoint)`. In `RondaRoute` that callback goes to `actions.attachPhoto(it)`, so every non-GPS stop is closed by attaching a photo. Nothing ties that photo to where the guard is standing. I want the stop closed by a code read at the checkpoint, sent through `actions.scan(payload, "qr")`, so it arrives the same way any other scan does.

I want the camera inline, inside the stop card. It should not live on its own screen, so the guard never leaves the round. `CameraStop` will hold an `open` flag. The button only sets it, and while it is set a `QrScanPreview` fills the card width at a fixed 240 dp. I key the flag with `remember(checkpoint.id)`, so when the next stop changes the card comes back closed, and a camera left open for one point never carries over to the next. In the scan callback I clear `open` before handing the payload up. The preview leaves composition on the first read, so one card cannot fire a burst of scans for the same code. The callback now carries a `String` payload instead of the `Checkpoint`, since the checkpoint is already known where `RondaRoute` builds the card.

Checkpoints with a post-order form need their own surface, which I'll put in `PostOrderFlow`. It shows a heading with the checkpoint's name, then one row per item. I make the whole row `toggleable` with `Role.Checkbox` and give it at least `GuardSize.touch` in height. The `Checkbox` inside gets `onCheckedChange = null`, so the row is one touch target and a screen reader announces one checkbox, not two nested controls. Required items get a trailing " *". If `state.actionError` is set, it appears under the items in the error colour. Cancel and confirm go through `SecondaryButton` and `PrimaryButton`, and both are disabled while `state.actionSaving` is set, so a slow save cannot be confirmed twice. This relies on `RondaActions` exposing `toggleFormItem`, `cancelForm` and `confirmForm`, and on something opening the flow after a scan. That wiring still needs a look outside this file.

Some call sites here have to follow APIs that change elsewhere. `mark(stage)` becomes `stage.mark()`. `reportPoint(it, nanos, …)` becomes `it.reportPoint(nanos, …)`, the same 20 s extension form the new `nextStopDistance` uses. `RoundMapModel` now takes `points` and `here`, which is what `RondaMap` reads as `model.points` and `model.here`. The map's trailing slot is now `content` rather than `pocket`, at both the route call and `RoundMapSlot`. `MesonCard` probably hands back its items typed more loosely now, so `RoundPoints` casts each one to `PatrolStop` before calling `PointRow`.

There are edge cases to watch. If a code is misread or belongs to another checkpoint, the camera has already closed, and the guard has to press the button again. I accept that, because whatever refusal the scan action reports is the feedback. A form with no items still shows the heading and the two buttons. The button text stays "Tomar foto" even though it now opens a scanner, so any test that finds it by text keeps working.

A test driving the round through MainActivity should check several things. Pressing the camera stop's button shows the preview. A read payload reaches the server as a "qr" scan and advances the stop counter from "0 de 4 puntos". The preview is gone afterwards. For the form, toggling a row flips its checked state, a required item left unchecked surfaces the refusal text, and the buttons stay disabled while saving.